The column that hosts the ad passes its horizontal alignment as the opaque j3.b_2.m, so a reader cannot tell how children are placed. It should name the standard Compose alignment (start) directly, keeping behaviour unchanged, to match the other screens being cleaned up.

Here the column's measure policy comes from w_2.a(k1.j_2.c, j3.b_2.m, composer, 0). In the other files, j3.b_2.m becomes Alignment.Start, j3.b_2.n becomes Alignment.CenterHorizontally, j3.b_2.e becomes Alignment.Center and j3.b_2.a becomes Alignment.TopStart. So j3.b_2.m is the start horizontal alignment, and the only defect is that the name hides it. I swap in Alignment.Start and import androidx.compose.ui.Alignment. The vertical arrangement k1.j_2.c, the composer and the 0 flags stay as they are. The outline, shape and padding of the bordered modifier are untouched, and so is the divider branch.

I use the library constant itself, not a local alias of j3.b_2.m, so every call site reads the same way. This should only work if Alignment.Start is the same instance that j3.b_2.m holds, and I should confirm that once. A screenshot or layout test of the bordered ad column should show children still aligned to the start edge, in both LTR and RTL.